A content provider that serves file assets crashes when it receives a URI with no path, for example a bare authority URI. In openAssetFile, openTypedAssetFile and query, the code calls substring on the path without checking it first, so a null or empty path throws instead of being handled. Such URIs should take the existing "not found" or no-file path rather than crashing the host app.

Each of the three entry points in FileAssetProvider derives its path by calling uri.getPath().substring(1). Below that, each one checks for null: openAssetFile and openTypedAssetFile throw a FileNotFoundException built from errorMessage(uri), and query only works out a length when path is non-null. Those null checks can never fire, though. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws an index-out-of-bounds exception. So the crash happens before the existing handling is ever reached.

The smallest fix is to produce null for both cases and let the existing branches take over. I'll use TextUtils.isEmpty(uri.getPath()) as the guard because it covers null and "" in one call. Adding separate try/catch blocks would duplicate the error handling that is already there. A path of just "/" still becomes an empty string after substring(1), so that case probably still needs a look to see how the downstream lookup treats it. Tests should feed a URI with no path to all three methods. They should check that the two open methods throw FileNotFoundException and that query returns without crashing.